The login repository's methods are called load, refresh, search, create and update. None of these names says which backend call the method makes, so anyone reading the login presenter has to open the repository to learn what sendVerifyCode, loginByPassword, loginByCode, bindPhone and quickLogin actually send. The doc comment on loginByPassword also names repository.refresh, which tells the reader nothing. I want each repository method named after the service call it wraps, with the presenter and its comments matching. Behaviour should not change. The point is that the presenter reads truthfully at a glance.

Each method in LoginRepository passes one ApiServiceHolder service call to subscribeWithOptions. load wraps completeDayTask, refresh wraps login, search wraps loginWithQq, create wraps sendIdentifyingCode, and update wraps loginWithWx. The presenter calls these generic names, so the link between a presenter action and its endpoint is hidden. I plan to rename each repository method to exactly the service method it wraps, because that name is already the truth and no new vocabulary is needed. I prefer that to adding comments at each call site or putting wrappers on top, since both leave the misleading names in place. Because the parameters stay identical, the presenter only needs the method name swapped at each call. The loginByPassword doc comment changes to name repository.login.

The new names expose mappings that look odd: sendVerifyCode goes through completeDayTask, loginByCode through loginWithQq, bindPhone through sendIdentifyingCode, and quickLogin through loginWithWx. This rename keeps every mapping exactly as it is, on purpose, so it stays a pure refactor. I'll raise the mismatches for a separate check rather than change which endpoint is hit here. Anything else that calls LoginRepository, probably other presenters or screens, needs a search so those call sites get the new names too. Otherwise the build breaks, which at least makes a missed caller loud and not silent.

A test should pin down that each presenter method still reaches the same service call it did before: sendVerifyCode reaches completeDayTask with type and phone, loginByPassword reaches login, loginByCode reaches loginWithQq, bindPhone reaches sendIdentifyingCode, and quickLogin reaches loginWithWx. Each should pass through the params, the dialog flags and getView().bindToLife() unchanged, and results should still arrive at the same view callbacks.